Opening a caregiver's detail screen crashes when that caregiver has just gone offline: they are no longer in the global data, so there is nothing to take a picture or name from. The screen should open anyway and show the caregiver as offline, with the "Not Online" state kept current. Its background polling also should not pile up repeated polls, and should not keep running while the screen is paused. That wastes work and can touch a screen that is not visible.

In the expanded caregiver fragment, I look up the caregiver with GlobalData.getCaregiver(careID). Then I call caregiver.getCareImage() and read FirstName, LastName and getLastLogin() with no null check. If the caregiver dropped off between the list and this screen, the lookup probably returns null and onCreateView throws. The per-second runnable already has an offline branch that sets "00:00:00", "Off" and "Not Online". But that branch never reposts itself, so once the caregiver is gone the display stops ticking. If they come back online, it never picks them up again.

I'll treat a null caregiver as an empty image string so the existing image check skips Glide. I'll guard the label setting and leave the labels to the runnable, and repost myRunnable from the offline branch every 1000 ms like the online branch. I prefer this to bailing out or closing the fragment, because the runnable can already render the offline state. Reposting keeps it live.

For polling, each task completion currently calls postDelayed on pollRunnable unconditionally. Overlapping completions can leave several polls queued, and polls keep going after pause. I'll only post when isResumed(), and call removeCallbacks first so at most one poll is queued. Whos_Here_Fragment's onTaskCompleted gets the same treatment. Its online counter should also update to 0 when careHolder is empty instead of keeping a stale number. I still need to check that onResume restarts polling, since a skipped post while paused must not stop polling for good. Tests should open the fragment with an unknown CaregiverID and assert "Not Online" without a crash. They should also check that only one poll is queued after repeated completions, and none while paused.